The board classes identify bag kinds and hint penalties with bare integers. Bag types are written as 1, 2 and 3, in constructors, in getLetter, getSet and checkWord, and the hint penalty is passed as a literal 3. The only record of what each number means is a comment above the fields. A reader has to cross-check that comment every time, and a typo such as 2 for 3 compiles without complaint. I want every board to refer to bag kinds and penalty levels by name, with the game behaving exactly as before.

Today this board builds six random bags and six temporary bags with lengths 3, 3, 5, 5, 7 and 7, plus one reference bag of MAXREFERENCELETTERS. It tags each bag by passing 3, 2 or 1 to the Bag constructor. checkWord returns early unless the type is 2. getLetter(int, int, int) maps 1, 2 and 3 to the reference, temporary and random bags. getSet returns 0 for type 1 and searches the temporary or random arrays for 2 and 3. hint always finishes with boardPenalty(3). The meaning of these numbers lives only in the comment "1 = reference, 2 = temporary, 3 = random". The meaning of the penalty 3 is not written down here at all.

The real problem is that the encoding is scattered. Board7, Board9, Board10 and this board all repeat the same literals, and none of them gets help from the compiler. I'll give Bag named constants REFERENCE, TEMPORARY and RANDOM, and give Game a named level for the hint penalty, PENALTYHEAVY. I'll use those names everywhere the literals appear. The constants must keep the values 1, 2, 3 and 3. Callers of getLetter(int theType, ...) outside these classes probably still pass raw ints, and changing the values would silently reroute them.

I did think about replacing the ints with an enum. That would change getLetter's signature and Bag.getType(), and it would ripple into every caller I haven't audited. Plain int constants keep the public API and behaviour identical, so they are the smaller step. The same reasoning applies to the penalty: a named int in Game keeps boardPenalty(int) unchanged.

Some edge cases must behave exactly as before. A type value outside 1 to 3 in getLetter still leaves aBag null and passes that on. getSet on an unknown bag still falls through to -1. checkWord on a reference bag still returns immediately. Board7 calls the penalty twice per hint, so its cost stays doubled. Its trailing "3 points" comments become slightly redundant but stay correct as long as PENALTYHEAVY is 3. The "Bag types: 1 = ..." comment above the fields can stay, since it remains accurate.

Besides the boards, Bag and Game must define the constants. The other Board subclasses and any controller that calls getLetter with raw numbers still need a look, so they can move to the names as well. Tests should check that Bag.REFERENCE, TEMPORARY and RANDOM equal 1, 2 and 3. They should check that getLetter and getSet on this board return the same bags and indices as before for each type. A hint should still deduct the same score as a literal 3. checkWord should still score only temporary bags.